Null checks on lambda parameters are not done the same way across the app. Some classes call an `Intrinsics` helper in `app.util` that takes the parameter name first and the value second. Others call a short, unclearly named `Intrinsics.e`, and still others call `ParamChecks.checkParameter`. I want all of these to use the standard Kotlin runtime check, with the value first and the parameter name second. A null argument should then fail the same way everywhere, and these sites should no longer depend on local wrappers. Behaviour should otherwise stay the same.

`ActionLambda.invoke` dispatches on a case number and casts `arg` and `v` to the types each case expects. Before any work, most cases check one incoming value for null through `app.util.Intrinsics.checkNotNullParameter`. That wrapper takes the label first and the value second, for example `("it", it)` or `("$this$semantics", b)`. Other classes reach the same kind of check through `Intrinsics.e` or `ParamChecks.checkParameter`. So we have three spellings of one idea, and at least one of them has a name that says nothing about what it does.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. I will point every call site at it rather than tidy up the local wrappers. The local helpers are probably thin pass-throughs to this same check. Keeping them only preserves a reversed argument order that readers have to notice at each call. Renaming `Intrinsics.e` inside `app.util` would fix the unclear name but not the duplication.

In this file the change is mechanical. I swap the import and, in every case that checks a parameter, reverse the arguments: 5, 6, 7, 8, 9, 10, 11, 12, 13, 14, 17, 18, 19, 22, 23, 24 and the default branch. Each label stays exactly as it is, including the ones that do not match the local variable name. Case 10 checks `f` under the label "it", and case 17 and the default branch check `e` under "it". Those labels are what shows up in a failure message, so changing them would change behaviour. The other classes that use `Intrinsics.e` or `ParamChecks.checkParameter` get the same treatment: new import, value first, label second. After that I still need to search for any remaining callers of the `app.util` helpers before deciding whether those helpers can be removed.

The main risk is the argument swap. In this file every checked value is a domain type, such as `DownloadKey`, `AppSettings`, `PlanForm` or `CacheDrawScope`. If an order were left unswapped, the compiler would reject it, because the second parameter must be a `String`. That guarantee does not hold where the checked value is itself a `String`, as in the `"v"` checks in `TaggedLambda`. There a wrong order would compile and silently check the literal instead of the value, so I will read those sites by eye.

A few cases need care. Case 12 casts `v` to `FeedbackDraft` inside the call, so the cast still happens before the check, exactly as now. Case 22's comment about unboxing a null `Boolean` concerns `arg`, which was never checked, so that stays as it is. Case 19 reads `TransferJobService.running` before the check, and the order of those two statements does not change. The exception type the Kotlin runtime throws for a null parameter depends on the library version, so I should confirm what the project bundles. I also want to compare it with what the old wrapper threw, in case any caller catches a specific type.

For tests, I would invoke `ActionLambda` for a handful of cases with a null `v` and assert that it throws and that the message contains the expected label. Case 10 is worth including, since its message should name "it" and not "f". One test per `String`-valued check with a null argument would catch a reversed order that still compiles. I would also run each case once with valid inputs to confirm the return values do not change.